In the history screen, the last day in the horizontal date strip is selected when the list loads, but the strip stays scrolled to the start. The selected day can sit off-screen. The strip should open showing the day that is selected.

When the dates load, the code sets the month text from the first date and calls selectDay(dates.size() - 1), which selects the most recent entry. The RecyclerView for the dates is a horizontal LinearLayoutManager. It is only held as a local variable inside the view setup, so nothing later can tell it to scroll. Selecting a day probably only updates the adapter and the details, and leaves the scroll position at zero. With many dates, the highlighted item is therefore out of view.

I'll promote datesList to a field and call scrollToPosition with the same last index right after selectDay. A plain jump is enough on first load. smoothScrollToPosition would animate across the whole strip for no benefit. The call sits inside the same try block after dates.get(0). An empty list would already throw there, so no extra guard is needed. A test should load several dates and check that the last item is both selected and visible in the strip.